SmsItem sorts a raw message type into a display bucket from 0 to 3 by comparing it against the bare numbers 64 and 32. These magic numbers hide what they stand for, and they can silently drift from the message type values the send/receive service defines. The bucketing should come from that single source instead.

Right now the SmsItem constructor maps the raw type to 0..3 before passing it to the MessageRow constructor. A type of -1 becomes 0, 64 or above becomes 3, 32 or above becomes 2, and anything else becomes 1. The numbers 64 and 32 are written inline with no name, so a reader can't tell which message states they mark. They probably match the sent and send-failed type values in SendReceiveService, so I'll reference SendReceiveService.TYPE_SEND_FAILED and TYPE_SENT and add the import. I still need to confirm those constants are exactly 64 and 32.

I'm keeping the ternary chain and its order rather than switching to a lookup or an enum, because the descending thresholds only work when checked in order. This is meant as a pure readability change, so every bucket boundary must stay the same, including that the -1 check runs first. A test should pass -1, 0, 31, 32, 63, 64 and a value above 64 and check that they land in 0, 1, 1, 2, 2, 3 and 3.